In the bank card list, a row whose card has no bank icon URL can show another bank's icon. This happens because list views are reused as the user scrolls. Such rows should show no bank icon at all, so users never see the wrong bank logo beside a card number.

In getView of AddCardAdapter, the view holder is filled from itemData. The bank tail number is always set, and the unbind visibility is always set from whether getWaitRepayFundCount equals "0". The bank icon is handled differently. mImgBank.setImageURI runs only when getBankIconUrl is non-empty. When a recycled row is bound to a card with an empty or null URL, the image from the previous card stays on screen. That is the classic ListView recycling bug.

The fix is an else branch that clears the image by calling setImageURI with a null Uri. The cast to Uri is needed because the view type probably has overloaded setImageURI methods, so a bare null would be ambiguous. Clearing to null shows no placeholder. If a default icon were wanted, a drawable would have to be set instead, but nothing in this adapter defines one. A test should scroll or rebind a row, first with a card that has a URL and then with one that has an empty URL. It should check that no icon is left behind, and that a null URL acts the same as an empty one.